The BtimModule tests need to call React Native methods that report results through a Promise. Right now the shared JS-side test helper can only record callback invocations. Tests need a way to capture how a promise was resolved or rejected, so that they can assert on the outcome.

JsSide is the test double that stands in for the JavaScript side. It implements RCTDeviceEventEmitter and already has a nested Callback recorder that appends each invoke's args to a list. BtimModule's methods take a Promise, though: initIMSDK, login, joinGroup and getGroupHistoryMessageList on the second phone. So the tests need a Promise implementation that stores what it was given. I'll add a public static nested class next to the callback recorder that implements Promise. It keeps the resolved value and the rejection code and message in public fields, so assertions can read them directly.

I'm only overriding resolve(Object) and reject(String, String). I still need to check which of the interface's other methods are abstract in the bundled React Native version. If more reject overloads are abstract, they'll have to be implemented too, or this class won't compile. Unset fields stay null, which lets a test tell "never settled" apart from "settled". The test should pin down the returned history value and reject codes.